The most-viewed shayari list screen is out of step with the rest of the app. It still imports its adapter callback, endless-scroll listener and database helper from the old lib.app.core package, and it calls short, unclear methods on the toolbar, grid layout manager, floating button and adapter. The other list screens are being moved to the app.video.core package and to the standard framework calls. This screen should match them, so it builds against the current shared core and is easy to read. Its paging, layout, scroll-to-top button and tap behaviour must not change.

Today this activity pulls AdapterCallback, EndlessScrollListener and DatabaseHelper from lib.app.core. It uses the helper's showVerifyDialog, getApiRequest, showInterAd and setupWindow, and implements onClick on the adapter callback. It also calls s(true) on the action bar, e3(1), X2() and Z1() on the GridLayoutManager, t() and l() on the FAB, and h() and e(position) on the adapter. None of these names says what it does. The sibling screens (the most-viewed video list, the latest list, the images list) are being moved to app.video.core, with scroll under app.video.core.scroll and the helper under app.video.core.utils. So this screen needs the same move, or it drifts away from the shared core.

I map each unclear call to the framework method it stands for, using the same mapping the other screens use. s(true) becomes setDisplayHomeAsUpEnabled(true). e3(1) becomes setOrientation(1). X2() becomes getSpanCount() and Z1() becomes findFirstVisibleItemPosition(). On the FAB, t() and l() become show() and hide(). On the adapter, h() becomes notifyDataSetChanged() and e(position) becomes getItemViewType(position). For the helper and the callback I follow the sibling screens. showVerifyDialog becomes showError, getApiRequest becomes buildQuery, showInterAd becomes openItem, setupWindow becomes applyWindowStyle, and onClick becomes onItemSelected. I keep the arguments exactly as they are, including the long run of empty strings passed with "all_shayari" and pageNumber. I could wrap the old names in a local shim instead, but the other screens call the new names directly, so a shim would only keep two vocabularies alive.

The behaviour has to stay identical. The span lookup still gives a full row to any view type of 1000 or more, or to the footer position, and one span to everything else. The FAB still shows only when the first visible position is greater than 6. A load-more still appends and notifies, instead of building a new adapter. A verifyStatus of "-1" with success "1" still shows the unauthorised-access message. One edge case is getSpanSize running before the adapter is set. The images screen notes that the lookup is only asked once an adapter is attached, and that is probably true here too, but I have not changed it either way.

LoadShayariTask, ShayariListener and ShayariItem still come from lib.app.core, and ShayariAdapter comes from app.ads. I leave those imports alone for now. Whether ShayariAdapter exposes isFooterPosition, and whether it accepts the callback type from the new package, still needs a look. I also need to check that the new DatabaseHelper really has every renamed method with the same signatures.

A test should confirm that the screen builds against app.video.core. It should check that the first page fills the list and a scroll to the end fetches and appends the next page. Items of type 1000 or more and the footer should span the full width. The FAB should appear past position 6 and hide at or below it. Tapping an item should pass its position on to the helper, and the "-1" verify status should still raise the error dialog.